In the report layout class that extends PdfRoot, the drawing helpers keep the vertical position returned by drawParag in a local named x. That value is then passed as the second coordinate of every cell on the row, while the real horizontal offsets (32, 58, 340, 444 and so on) are literals beside it. Anyone adjusting the layout reads x as a horizontal coordinate and gets confused, especially since the doc comments already call it a vertical position. Please make the naming in these helpers match what the value is, with no change to the rendered PDF.

Each helper here follows one pattern. drawSuperHeader, drawHeader, drawSubHeader, drawLine, drawHeader1 and drawLine1 each call drawParag with an empty string, a left edge of 32, no top, a width of 516 and an integer style or frame code. They store what comes back in a double called x. That x then goes into the second slot of the Object array for the text and cell calls on the same row. The first slot always holds a literal horizontal offset: 60 and 520 in the super header, 150, 365 and 484 in the header, 58, 340 and 444 in the lines. So the returned value is the row's vertical position, and the comment inside drawLine already says so.

The trouble is only the name, but it misleads. Anyone tuning the framing codes (2060 to 2063 for sub-headers, 12 to 15 for lines) or moving a column sees new Double(x) next to new Double(58). It looks like two horizontal numbers, or like x is an offset that moves. Renaming the local to y in every helper makes the argument order read as (x, y). That fits the comments about the returned band position.

I'm choosing a plain rename over other options the code hints at. One is a wrapper like drawParagAt(text, x, y, ...) that hides the Object array. Another is a named constant for each column offset. Both would touch drawParag's calling convention, and they would spread the change past renaming. The calls here mix two-element arrays and five-element arrays with nulls in between. Changing the argument shape risks shifting a parameter by accident. A rename keeps every drawParag call the same in position and value. That should leave the rendered output the same.

The edge cases are about scope, not behaviour. In drawSubHeader, drawLine and drawLine1 the variable is declared as 0 before the loop and set inside each branch of the n == 1 / first / last / middle chain. Every assignment and every use must move to the new name, or the code won't compile, or a stale reference will linger. The drawLine logic stays as it is: the index m = (n-1)/2 sets the row that gets st, val and tva, and the null checks cover val and tva. drawLine1 still draws tva with no null check, as its doc comment says. Any change there is a separate behavioural question and has no place in a rename. The split on "\\|" and its handling of a trailing pipe also stay untouched.

No other file needs to change because these are private methods with local variables. Nothing outside the class can see the name. The comments about positions already speak of a vertical position, so they match the new name without edits. Some other helpers in this class or its siblings may use the same x-for-vertical habit, and those still need a look. This edit stays with the methods that have the pattern.

A test should confirm that the output is identical. The simplest check builds a report that uses a single-row sub-header, a multi-row sub-header, drawLine entries with one, three and four rows and with null val or tva, and a drawLine1 entry. It then compares the PDF content stream, or the recorded drawParag calls, before and after. The coordinates and frame codes must match exactly.